When a reader buys a batch of chapters from the reader's batch-purchase view (the cart), the wallet balance shown in the app stays at its old value. The order succeeds and the chapters download, but the coins or bonus spent are not reflected. After a batch purchase, the displayed balance should match what the server holds.

FeeChapOrderView lists the batch gears from ChapOrderViewModel and orders the chosen one. In the success branch it hides the status view and passes maxDownloadChapterId, singleUrl and multiUrl to chapPaySuccessBlock. Nothing in that path touches the wallet, so the balance held by RecordManager keeps its pre-purchase value. The single-chapter path on the fee page already ends with the right balance, and this view should behave the same way. I plan to call RecordManager.insOrNull()?.requestWalletBalance() in the success branch, after the backend has answered the order and before handing the urls on. That reads the balance fresh from the server rather than subtracting the gear price locally, which could drift from what the server actually charged. The null-safe call covers the case where no RecordManager exists yet. The failure branch stays as it is, and I also update the class comment.

Chapters bought through the cart finish downloading while the fee page may still show them as FEE_NOT_FREE. The download listener in FeeViewModel therefore needs to accept that status as well, so the engine lays those chapters out again. For testing, FeeBalanceTest gets a cart case: host FeeChapOrderView in a FragmentActivity, place an order, wait for the looper to settle, and assert that the bonus equals the server's remaining amount.